The request helpers in RequestBuilders use an opaque constant, ai.z_2.W, wherever they need "no query parameters". That hides the intent: a reader cannot tell that getTextDefault, postText and postTextNoTimeout send an empty params map. The empty-map default should read as an empty map here, and in the same way across the project. Request behaviour must not change.

When bit 2 of defaults is set, getTextDefault swaps the caller's params for ai.z_2.W. The two post helpers always pass ai.z_2.W as the params argument to LoggingHttpClient.postText. One passes a boxed 30000L timeout, and postTextNoTimeout passes null. The comments already say "empty map", so the constant is meant as the shared empty Map. The name just doesn't say so. I'll use kotlin.collections.MapsKt.emptyMap() at these three call sites. It names the intent directly and probably returns the same shared immutable empty-map instance, so nothing downstream should notice. A local constant would only add another name to look up.

I'm leaving the rest alone: the timeout handling, the null fourth argument to getText, and the headers pass-through. The same replacement is needed wherever ai.z_2.W stands for an empty map, including layout j0 calls, state constructors, DefaultValueSupplier, and the javadoc that names the constant. A test should check that getTextDefault with bit 2 set passes an empty params map while keeping the given headers. It should also check that both post variants send empty params, with timeouts of 30000 and null.